When the incident report screen fails to load, the loading overlay stays on screen. This happens when the server reports an error in the body, returns an error response, or the request fails outright. The error toast appears, but the screen stays covered and the user is stuck. The overlay should go away once any answer has been handled, on error paths as well as on success.

Right now fetchReportData shows binding.flProgress before calling apiService.viewIncidentReport, and only fades it out with MyViewAnimator.FadeOut when the response is successful and the body signals success. The comment even says this is deliberate: on every error path the overlay stays visible behind the toast. That leaves three dead ends. The first is the unsuccessful-body branch that toasts response.body().getMessage(). The second is the non-2xx branch that parses an APIError through ErrorUtils. The third is onFailure, which reports to Sentry and toasts the localized message. In all three the user gets a brief message and then a screen that never clears.

I'll add the same FadeOut call after the toast in each error path. I'll also turn the bare else into a braced block so it can hold two statements, and rewrite the comment to match. I could move a single FadeOut to the top of both callbacks instead. Keeping it after the toast in each branch follows the existing success path and leaves the success-case order alone. Whether the screen should offer a retry after an error is a separate question. A test should check that the overlay ends up hidden for a success body, a failure body, an error status and a thrown failure.